Looking up the second-generation push service through the app's simple service mapper returns nothing, because the mapper has no entry for that interface. Callers that need push functionality then cannot get an implementation. The mapper should resolve the push service interface to its implementation, the same way it resolves the message tab and component launch services.

The mapper class app$$SimpleServiceMapper builds a map from service interface to implementation class. It covers things like ShareResultService, MessageTabService and ComponentLaunchApi, and then returns that map. Any consumer that asks the SimpleServiceFactory for PushService2 finds no key, so lookup fails. The fix is to import push4.PushService2 and push4.PushService2Impl and add one map.put pairing them, next to the other registrations and before the return.

I keep to the existing pattern of one explicit put per service rather than adding any reflective discovery, since every other service here is wired that way. One thing still needs a look: PushService2Impl probably has to have whatever constructor the factory expects when it instantiates mapped classes. It should be checked the same way as the other Impl classes. A test should assert that the returned map maps PushService2.class to PushService2Impl.class, and that the existing entries are still present.